In the request builders (QueryRequest, CountRequest, GroupByRequest, DelRequest), the condition-function parameter of addCondition and addNotNullCondition is named eq, so it reads as if only equality were accepted. It actually takes any ConditionFunc. The name should say that, so callers and IDE hints are not misled.

Today addCondition takes a ConditionFunc called eq, plus a field and varargs values, and wraps them in a ConditionPair. In QueryRequest, CountRequest and GroupByRequest it first creates the LinkedList if conditions is null. DelRequest instead hands the pair to its single-pair overload. addNotNullCondition forwards to addCondition only when value is non-null, non-empty and value[0] is non-null. The name eq is probably left over from an equality-only first use. Nothing in the bodies restricts the function to equality, so the name is simply wrong.

I'll rename the parameter to func everywhere it appears, across all the request classes, so they stay consistent. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour is identical. No test has to change. Existing tests of the null-first-value skip and the lazy list creation should still pass. I'd still search the project for any remaining eq parameters or javadoc @param eq tags that need updating.